The filter-reset listeners each call the fragment through different, unclear names. This one calls a single-letter b(true) on each badge and refreshView(2). The reset should read plainly, hiding the badges and setting the loader id, and match the other listeners so the code is easier to follow.

Today onFilterChanged in ExResetListener zeroes fragment.tempBadgeNumber and tempStatusSize, calls b(true) on newTweetsBadge and missedBadge, calls refreshView(2), and then restarts the loader with loaderId4. The name b says nothing, and refreshView hides that it sets the loader id. The sibling listeners each use their own names for the same steps: setLoadType/startLoader, setLoadingState/loadData, setShown. I am moving all of them to hide, setLoaderId and restartLoader.

The behaviour stays the same. Counters are zeroed first, hide(true) runs on both badges, then setLoaderId(2), then restartLoader(fragment.loaderId4), in that order. The argument true stays. Some other resets pass false, and I keep each listener's own flag. The Javadoc should say "hides both badges before setLoaderId(2)" so it stops naming the old calls. The badge class and the fragment need the renamed methods, which probably come with the other changes. A test should check that both counters end at zero, hide(true) is called on each badge, and the loader is restarted with loaderId4 after the id is set to 2.